When a deposit is moved onto a room whose earlier renter has already checked out (and the check-out was approved), the room does not treat that deposit as its booking if the deposit was taken before the old renter moved in. This happens for both centralized and shared rooms. The room should count as booked: the list counts should include it, the room page should show the depositor and the booked state, and starting a new rental from there should prefill the depositor's details. Otherwise staff cannot see or act on deposits that were moved between rooms.

The scenario is specific. In the centralized case, FR_1 has a renter, 钱八, created on 2024-01-01. A deposit, Earnest_8 for 钱转, was taken on FR_2 on 2023-12-01. The renter's check-out is saved and then approved with approve "0". After that, earbestChangep moves the deposit onto FR_1. My guess is that the code deciding a room's state, or which deposit belongs to it, compares dates. It probably keeps only deposits newer than the room's latest renter. That would hide a deposit that is older but was only just moved. The fix is probably wherever that decision lives, and I still need to find it. The moved deposit should count once the old renter is gone, whatever its creation time.

Keying on the move itself is better than widening the date window. Ignoring dates entirely could bring back stale deposits that were already used up or belong to another tenancy. So the rule should be narrow: a deposit that sits on the room and has not been converted counts as the booking once the previous tenancy has ended with an approved check-out. The shared-house path needs the same treatment. It has its own cotenant check-out and approve actions, and its detail card has to route to Share_Deposite_Room_Detail_Activity when the card reads 已定.

For the centralized flow, the test should check the list header: 未租:2间 (both rooms vacant) and 已定:1间. It should also open the room detail with an empty tenantsId and see 钱转 and 租客已定. Tapping editbtn should open the renter form with input_rent_name filled with 钱转. That last check proves the deposit is really tied to the room, not just displayed there. The test reuses the class's form field and CenCheckOutTest.room(). The shared-house test in ShareDetailTest covers the same story.